The DDCMP audit manager's date/time-to-epoch-seconds conversion and the VarDef recurrence update are cluttered with redundant casts, such as (long)0 and a byte cast on a byte. These casts make the code harder to read and trip static-analysis warnings. The code should be cleaned up with no change in behaviour.

The conversion method in DdcmpAuditManager returns a long. It returns (long)0 when the date is not exactly six characters or the time not exactly four, and again when the date formatter throws a ParseException. On success it returns (long)(myDate.getTime() / 1000). getTime() already yields a long, so dividing by the int literal 1000 stays a long and the outer cast does nothing. The zero returns read more cleanly as the 0L literal than as a cast int. In VarDef.updateRecurrence, the parameter index is already a byte, so (byte)(index) is an identity cast.

I'm only removing the casts; I'm not reworking the parsing. The value and type of every return stay exactly the same, so callers need no changes. Any test should confirm the behaviour is unchanged: a wrong-length date or time returns 0, an unparseable string returns 0, and a valid YYMMDD/HHMM pair still gives the same epoch seconds. For VarDef, mIndex and mIdIx should update as they did before.